The app-wide error log is doing too many jobs. Besides recording messages and notifying listeners, it also serves as the error handler for several request streams and as a pass-through step in the password check, and each caller picks a role with a numeric kind. Error logging should be a single shared log with no request-pipeline duties, so it is easier to follow and cannot be misused.

Right now ErrorLogger implements the RxJava Consumer and Function interfaces. Its public constructor takes an int kind. accept casts the error to Throwable and logs its message. apply returns the value unchanged, and the password check's SingleMap uses kind 3 for that. The shared `instance` is built with kind -1. Call sites therefore create throwaway loggers, while the listener list belongs to each instance. Only the static instance's listeners matter, and the per-stream copies carry empty lists that mean nothing. I want ErrorLogger to be a plain singleton: a private no-arg constructor, `instance`, `listeners`, and the static log/logError methods.

The stream roles move to CallbackDispatcher with the same kind numbers, at 0, 1, 3, 5 and 6 across the player panel, the video observer, the reset-password listener and the voice book consumer. I am keeping the numbering instead of inventing separate classes so the call sites change minimally. I still need to check that CallbackDispatcher's accept logs the throwable's message through ErrorLogger.log and that its apply for kind 3 passes the value through, so behaviour is unchanged. Any other remaining `new ErrorLogger(...)` would fail to compile, which flushes out missed callers. A test should confirm that a stream error still reaches the listeners registered on ErrorLogger.instance.